Two things go wrong in the multiplayer entry screen. Cancelling the error dialog just restarts the setup flow, even when sign-in has completed in the meantime. Coming back from ship selection leaves the user on the entry screen. Cancel should pick up correctly, and leaving ship selection should close this screen.

Today the cancel button on the error dialog always calls getThingsGoing(). Two problems follow. If the games client finished signing in while the dialog was open (isSignedIn() is true but our _signedIn flag is still false), we never take the signed-in path. Also, hasNewErrors stays set, so the next pass probably just pops the dialog up again. I'll clear hasNewErrors first. Then, if isSignedIn() && !_signedIn, I'll route to onSignInSucceeded(); otherwise I'll fall back to getThingsGoing(). I'm reusing the existing callback on purpose, so there is no second copy of the signed-in setup to keep in sync.

Separately, onActivityResult has no case for SELECT_SHIPS. When the user returns from ship selection, this activity just sits there. I'll add a branch that calls finish(). It runs no matter what resultCode comes back, and I believe that is intended. A test should cover the cancel path in both sign-in states, and check that the activity finishes after SELECT_SHIPS returns.